The RxJava 1 class-loader workaround lives only inside NetworkTest, so any other Robolectric test that touches RxJava 1 code still fails when android.os.Build$VERSION cannot initialise on the host. The fix should apply to every test suite, not just one.

Right now NetworkTest carries a nested ShadowPlatformDependent. It implements rx.internal.util.PlatformDependent and makes getSystemClassLoader return the sandbox's loader instead of the JVM's. Without it, RxJava 1 loads the bare android-all Build$VERSION, which cannot initialise outside Robolectric. The class-level @Config wires this in through shadows and instrumentedPackages = "rx.internal.util". Because the wiring is local to this one class, other test classes don't get the shadow. Copying the same nested shadow into each test would duplicate it and be easy to forget.

So I'm moving the shadow into a standalone class in com.belrimex.FunCar and registering it once in robolectric.properties. NetworkTest's @Config then shrinks to just application = MyApplication.class. The Implementation/Implements imports go away and the nested class is deleted. The properties file still needs a look: it has to both list the shadow and instrument rx.internal.util. If it doesn't, the shadow silently won't apply. A good check is that NetworkTest still passes and that a second test using RxJava 1, with no @Config of its own, also passes.